Picking a video from the gallery can leave blast creation stuck when the gallery doesn't report the file's size. The upload progress never comes out sensible, so the user can't move from the content step to the preview. Videos and photos should behave the same: a clip of unknown size should upload, and once the title and message are filled in, the user should reach the blast preview with that one file attached. Gallery apps often leave the size column empty, so this blocks a common way of creating a blast.

In UploadFileWorker, the main file's share of overall progress is computed as size.toDouble() / (size + thumbnail size). When the gallery row has no SIZE value, the file size we carry is probably 0. If there is also no thumbnail, the denominator is 0 and the ratio becomes 0.0/0, which is NaN. Every scaled progress value after that is NaN too. I suspect that is what keeps the content step from ever treating the upload as usable, so the next button never leads to the preview. I haven't traced exactly where the NaN gets swallowed, so that part still needs a look. The division itself is clearly the fault.

The smallest sound fix is to guard the division where it happens. When the combined size is positive, keep the existing ratio. Otherwise use 1.0, meaning the main file owns all of the progress. That matches the comment's own case: with no thumbnail, the ratio is 1, since the main file is the whole upload. I could instead measure the stream length when the resolver gives no size. That costs an extra read of possibly large videos, and the worker would still be open to the same NaN from any other source of a zero size. Falling back to 0.0 would be wrong too, because the main file would then report no progress at all. An odd case remains: a size of 0 with a non-zero thumbnail gives a ratio of 0, which is arithmetically fine and does not need special handling.

For the test, the fake Gallery provider needs to serve a second item. Its query should return the URI's last path segment as the display name, and a null size for the clip. getType should answer video/mp4 for the clip and image/png otherwise. That keeps the existing photo tests unchanged. The clip's stream can reuse the PNG bytes, since only the missing size and the video type matter here. Thumbnail generation from those bytes probably fails, which conveniently gives the "no thumbnail" case.

The test should pick the clip through the gallery picker and type a title and message. It should then keep pressing the content step's next button, if present, until blastPreviewView appears. Finally, it should assert that the cached create-blast input for the logged-in user's TokenSource holds exactly one file. That pins down both that the upload completes and that the file reaches the preview.